The filter provider lookup imports its annotations and null-check helper from packages with short, unclear names (vk, zh) and calls single-letter methods like Intrinsics.e and Intrinsics.d. It should use the standard JetBrains annotation and Kotlin runtime names, so the file reads clearly and compiles against the real libraries.

Today getFilterProvider takes its @NotNull and @Nullable annotations from vk and Intrinsics from zh. It checks its Context parameter with Intrinsics.e and checks the fragment list it gets back with Intrinsics.d. Going by the messages those calls pass, e is the non-null parameter check and d is the non-null expression-value check. Those packages and method names say nothing about what they are. The code around this file is moving to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, so this file has to match.

I'll point the imports at org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics. I'll rename the calls to checkNotNullParameter and checkNotNullExpressionValue, and keep the same message strings. The lookup logic is not touched: a context that is itself a FilterProvider is returned directly, and otherwise only the top-level fragments are searched, with the first match winning. The Kotlin stdlib and the annotations artifact probably need to be on the build path. A test should pin down that a null context fails with the same "$this$getProvider" message, and that provider resolution is unchanged.